Shared-preference file and key names are typed as raw strings in many screens, such as the first-install flag on the loading screen and the share and search-history entries elsewhere. A typo in one place would silently read or write a different entry. I want every screen to use one agreed set of names, with no change to the stored data.

In `LoddingActivity.requestUserInfo`, the code reads the boolean `"isfirst_install_config"` from the `"privoto_history_data"` preferences, defaulting to true. When it is true, it sends the imei and mac. When the response comes back, it saves the login info through `UserLoginInfodao` and writes the same key as false. The read and the write repeat the same two literals. The search, share and qr-code code in other screens repeats the same file name with its own keys. Nothing ties these copies together, so a one-character slip would split one setting into two.

I am moving both names into a shared constants holder, with one group for the file name and one for the key names, and referencing them here and in the other screens. The risk is the stored values. The new key constant's name is `ISFIRST_INSTALL`, which is shorter than the string, so I must make sure it still holds `"isfirst_install_config"`. Otherwise existing installs would read the true default and repeat the first-install request. The same care applies to the oddly spelled `_REQUEST_CODE_APP_NAME__` entry. A test should check that an install which already stored false skips the request.